The main page's resume handler has fallen out of step with the rest of the app. It still refers to dialog, tracking, push and string helpers under old names and locations, so it no longer builds against the current project. It should work with the current names again and behave exactly as before. That means refreshing the badge on resume and showing the ad-loading or survey dialog, the random fullscreen pop-up and the last-push bar, with the same analytics events. The rest of the main page is moving to the same packages, so this screen must not be the one left behind.

The resume runnable dispatches on an action code. For action 0 it refreshes the recent-items badge by firing a RecentChangedEvent. It does this through `v5.c_2.b().e(...)`, a chain whose meaning is unclear from its names. After that it refreshes the two indicators. The other branches pick what to show when the user enters the app:
- an ad or the AdLoadingDialog
- the random email pop-up, either as a dialog or as fullscreen
- an in-app survey
- an openApp event to the ACPS web view
- a bar for the last unread push

Several of these calls point at names the rest of the project no longer uses. DialogFactory is imported from a bare `listeners` package. Analytics and AppConfig come from `tracking`, and there is a `text.StringUtils`. The sibling MainPage, PersonalFragment and ChannelInfoFragment are switching to `ui.listeners.DialogFactory` and `app.ads.tracking.Analytics`/`AppConfig`, and they use greenrobot's EventBus with @Subscribe directly. This file has to follow them, or it probably won't resolve.

I'll make the badge refresh post through `EventBus.getDefault().post(new RecentChangedEvent(0))`. That matches how the fragments now subscribe, so the subscribers receive the same event on the default bus. The other call sites need the members their classes now expose:
- The AdLoadingDialog hook becomes `callback` instead of `listener`.
- `DialogFactory.createEditEmailDialog` becomes `showEditEmailDialog`, with the same arguments.
- The page's fullscreen opener becomes `showFullscreenEmail`.
- `AppState.AppInfoBuilder` is reached through its `INSTANCE`.
- The push helper is obtained with `PushUtils.getInstance3()`, and history is read with `getHistory`.
- The push item's text field is `body`, not `message`.
- The impression goes through `Analytics.postMappedEvent`, still named "lastPushViewImpression" with a null payload.

I'll confirm each of these signatures in its class before relying on it.

For the StringUtils check I'd rather not chase another relocated helper. Both operands are string literals, so plain `String.contains` gives the same answer. There are no nulls here for a null-tolerant helper to guard against. As I read the literals, "live.free.tv_jp" does not contain "us", so that web-handler branch stays unreachable either way. I'm keeping the condition as it is rather than folding it away, because changing control flow is outside this task.

A few existing edge cases have to survive unchanged. The push history may be empty. Then the index is -1, `optJSONObject` returns null, and no bar is built, which only holds if `getHistory` still returns a non-null JSONArray. When only one of title and body is visible, that one gets two lines, so swapping `message` for `body` must not alter the visibility logic. With no ACPS web view, no openApp event is sent. The ad-loading dialog still has to receive the AdLoadingListener built from the page, or nothing will react when loading ends.

Other files are changing along with this one: MainPage's imports, the fragments' bus annotations, and the renamed members on PushUtils, AppState, DialogFactory and the page. I'll check that `showFullscreenEmail` exists on the page with the same three string parameters that `openFullscreenPopUp` took.

A test should pin down that resuming with action 0 delivers a RecentChangedEvent carrying 0 to a subscriber registered on the default EventBus. It should also cover the push path: with a recent unread push in history, the bar's message view shows the push body, the impression event fires under its unchanged name, and an empty history adds no bar. A simple check that the ad-loading dialog gets a callback before it is shown would guard that rename too.